Several filter methods in ImageFilters carry stray "jobs" wording in their comments, such as "cache all pixels jobs" and a lone "//jobs". The word is meaningless there and confuses readers. The comments should be cleaned up so they plainly describe the code, with no change in behaviour.

In rotateHue, addRandomColorTint and boostSaturation, the comment above the block that reads width, height and TotalPixels and allocates the pixel array says "cache all pixels jobs". In rotateHue there is also a standalone "//jobs" above the per-pixel working variables (alpha, r, g and so on). "Cache all pixels" already says what the block does. The trailing "jobs" and the lone marker add nothing, and it is unclear what they were meant to say.

I'll trim the three comments to "cache all pixels" and delete the lone "//jobs" line outright rather than rewording it. The variables below it already have their own inline comments. I'll also check the rest of the file for other stray "jobs" text. Only comments change, so behaviour is identical and there is nothing new to test. It's enough that the file still compiles and that the existing filter output stays the same.